The DB load worker pool misbehaves. Asking whether the current thread is a load thread always answers no, even from inside a worker. Workers that shut themselves down still count as live. The count of busy workers used for the idle-shutdown decision is wrong. The pool should know which workers exist, which are busy, and which thread is a worker.

Right now `isLoadThread` calls `threads.contains(Thread.currentThread())`, but `threads` holds the `LoadThread` runnables, not `Thread` objects, so it never matches. The constructor creates the `Thread` and throws the reference away, so there is nothing to compare against. I'll keep the thread in a final field and have `isLoadThread` loop over `threads`, cast each entry, and compare that field to the current thread, all under `LOCK`. I could store the `Thread` objects in `threads` instead, but the list probably serves other purposes, so a field is the smaller change.

Second, the code that takes the next item from `queue` never puts it in `processing`, so `processing.size()` stays wrong. That breaks the shutdown check `threads.size()-processing.size()>MIN_THREAD`. I'll add the item to `processing` as it leaves `queue`. Whether items are later removed from `processing` when finished still needs a look. When a worker sets `closed`, it must also leave `threads`, or the pool size only grows. A test should confirm `isLoadThread` is true inside a worker and false outside, and that idle workers shrink `threads` down to `MIN_THREAD`.